The reservation list item code is full of redundant casts, such as casting an already-typed lambda to Function1 or Function0 before passing it on. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the compose code is easier to read and maintain.

In LazyReservationItem, the remembered open action is built from onOpenReservation with a (Function1) cast. The result is then cast to Function0 into openAction, and cast to Function0 a second time when it is passed to showReservationRow. The second cast does nothing, because openAction already has that type. The cast on onOpenReservation is probably redundant too, if its declared type already fits the OpenReservationAction constructor. I still need to check that before I drop it. I keep the cast out of rememberedLambda, since composer.H() returns an untyped Object.

The p(false) calls must stay exactly as they are. The comment says each one pairs with a specific R(...) group, so adding or removing one breaks the nesting. The same cleanup applies in the background task and the reminder scheduler, where firstOrNull, minOrNull and getSystemService already return the right type. A compile plus a check that the reservation row still opens its booking should be enough.